When a live room is a replay rather than a live broadcast, its comments do not show up as the recorded video plays. A viewer watching a past stream should see each chat message appear at the moment it was sent during the original broadcast. For example, a comment sent one second into the room should appear once playback reaches that point. Without this, replays feel empty and lose the conversation that made the stream worth watching. The room should keep loading from the server as it does today, including the anchor's name and the follow state.

Today the live room test covers only the basic load. It sets up a connected Wi-Fi network, signs in a user, and launches LivePlayerActivity with a live id. It then waits until the anchor's name appears and checks that the follow button is hidden. Nothing exercises a replay, and probably the activity does not yet feed a replay's stored comments into the chat list as playback moves forward. The fix belongs in the activity and its comment handling. It means matching each comment's send offset against the player's current position and adding it to the visible list once that position passes it. The replay data, id 7002, has to come from whatever test server fixture backs 7001, and that still needs a look.

Both tests need a connected network, so I am pulling the Wi-Fi setup into a small helper. Duplicating it would also work, but the helper keeps each test focused on what it actually checks. For the replay, Robolectric's MediaPlayer has no real media. I will register a media info provider that reports an 8000 ms duration, so playback can actually advance past the first comment. Otherwise the player would probably never prepare, and the position would stay at zero.

Edge cases to handle: comments that sit at or before the current position when playback starts, seeking backward, and not repeating a comment on every tick. The test should check that a comment sent one second in, "阿萌: 蛋糕看起来好松软", shows up somewhere in the view hierarchy within the wait. It matches on the end of the text, because the row may add a prefix. It scans all texts under the decor view rather than a specific row id, so it doesn't depend on the list layout.